The shared GUI helper class is still called `GuiUtilities_2`, and that odd suffixed name spreads to every caller that needs cell coloring, window centering, accelerators and similar helpers. The helper should be reachable under its plain name, `GuiUtilities`, so code across the project reads consistently.

In this renderer, both the checkbox cell path and the blank icon-label path call `GuiUtilities_2.setCellColors` with the component, the table and the selection flag. The class lives in `GuiUtilities.Util`. Other callers across the project use the same class for `centerWindowOnParent`, `deiconify`, `setEnabledRecursive`, `getScreenConfiguration`, `getWindowForComponent`, `installAccelerator` and `getAcceleratorText`. The helper is being renamed to `GuiUtilities` in that same package, so every reference has to follow. I am not keeping a forwarding `GuiUtilities_2` alias, because that would leave two names for one set of helpers.

Here the work is mechanical. I fix the import and the two `setCellColors` calls, and the arguments and behavior stay the same. Other files need the same edit, including static imports such as `installAccelerator` and `getAcceleratorText`. I will still search for any leftover `GuiUtilities_2` reference, including reflection or string uses. Since behavior doesn't change, compiling the whole build is the real check. A renderer test that confirms selected and unselected cell colors still match the table's colors would cover regressions.